BaseLoader's observe helper is written against SDK-internal types with unclear single-letter names. Its scheduler choices and its threading contract are hard to read and hard to rely on. Now that the API service and the upload model hand back RxJava Observables, observe should take and return an Observable. Work should run and be disposed off the main thread, and results should arrive on the main thread.

Today observe takes a g, subscribes it on the scheduler a.a_4, and wraps it in a p with the same scheduler, which is probably an unsubscribe-on step. It then wraps that in a k with a second scheduler taken from a different package. It checks that this scheduler is not null, validates the buffer size d.a, and passes false, which is probably delayError. The call sites now return Observable<Response<BaseBean<…>>> from ApiService, and UploadImgModel builds its chain with Observable.create. So observe has to accept and return Observable, or every loader breaks. I am keeping the same three stages, using the standard operators: subscribeOn(Schedulers.io()), unsubscribeOn with the same scheduler, and observeOn for delivery.

For delivery I am building a Handler on Looper.getMainLooper() and wrapping its post in Schedulers.from. I am not adding another Android-specific dependency. The old observe step passed false and the default buffer size. Plain observeOn uses the same defaults, so error ordering and backpressure behaviour should stay as they are. I cannot be sure the old a.a_4 was the io pool, so that mapping still needs a look.

Every subclass that calls observe, and every BaseObserver, still needs checking against the new type. A test should confirm three things: the source is subscribed off the main looper, disposal happens off the main looper, and onNext and onError reach the observer on the main thread.